The game task list screen compares values against bare numbers. An HTTP response status is checked against 200, and the loading image's visibility is checked against 0. Readers have to know what those numbers mean, and the checks are easy to misread when edited. The comparisons should state their meaning directly and behave exactly as they do now.

In TJTaskActivity_Game, the POST helper returns the response body only when getStatusCode() equals 200. Otherwise it returns whatever result already held. The list refresh callback schedules the loading_handler message after 1000 ms only when task_tuijian_getloading_loadimg.getVisibility() is 0. Both literals already have named framework constants: HttpStatus.SC_OK from Apache HttpCore and View.VISIBLE from Android. Using those makes each check say what it means without changing behaviour.

The same cleanup is happening in other classes. The HttpURLConnection path uses HTTP_OK, and the RelativeLayout rules use RelativeLayout.TRUE, so I stay consistent with those. I considered adding local constants but rejected it, because the framework names are the standard ones. I still need to add the org.apache.http.HttpStatus import. I should probably also check that View is already imported here, since the Activity refers to View elsewhere.

Edge cases stay the same: any status other than SC_OK still skips the body, and INVISIBLE or GONE still skips the delayed message. There is no logic to test beyond confirming that the code compiles and that the list still refreshes and loads as before.